The startup job launcher that runs the post-splash foreground work, meaning the ad-settings poll, feature toggles and tracking, depends on a kotlinx.coroutines internal scope type. That ties it to library internals and to one concrete scope class, so it cannot take an ordinary coroutine scope. Its lifecycle trace calls also go through odd Timber methods rather than normal debug logging. The launcher should accept any standard coroutine scope, and its onStart, onStop and run traces should be plain debug-level logs, consistent with the rest of the app's logging.

Today AppLifecyclePostSplashJobLauncher takes its ioScope as kotlinx.coroutines.internal.ContextScope. That class is an internal type in the coroutines library. Nothing the launcher does needs it: it only calls launch on the scope for the foreground job, cancels that Job in onStart and onStop, and keeps it in foregroundJob. The DI definition already builds the scope with the CoroutineScope factory. That factory returns a CoroutineScope, so typing the parameter as the public CoroutineScope interface is correct and removes the internal import. I could keep a concrete type and cast at the injection site, but that only moves the coupling elsewhere.

The three trace calls in onStart, onStop and run use Timber.a, whose meaning is unclear. The sibling launchers and helpers are moving to the standard Timber.d, w and e. These messages are lifecycle tracing, so d fits. This also matters for the new CrashlyticsTree. It drops anything below INFO, so these debug traces will not turn into crash-logger breadcrumbs, which is what I want for routine foreground and background transitions. The start/stop behaviour is unchanged. onStart still cancels any earlier job before launching a new one, onStop still cancels without clearing the field, and run still guards on started.

Other pieces need to match: the DI dispatcher that constructs this launcher, and the sibling AppLifecycleJobLauncher, which gets the same logging cleanup. A test should construct the launcher with a test CoroutineScope. It should check three things: onStart launches exactly one foreground job, a second onStart cancels the first, and onStop cancels the running job. It should also check that calling run twice adds the observer only once.